In the collection list screen, a pull-to-refresh and a "load more" can run at the same time. Because one shared flag decides whether a response clears the list, the refresh's response can fail to clear it and old items stay alongside the new ones. The list should stay correct when a refresh is still in flight and a load-more is triggered.

Right now loadCollectionList sets the field `refresh` to the argument and fires the "/collect/list" request. httpSuccess reads that same field to decide whether to clear goodsList before appending. If a refresh is running and the user scrolls to trigger loadCollectionList(false), the flag flips to false. The refresh response then arrives, skips the clear, and the list keeps stale entries or shows duplicates.

The smallest fix is to count in-flight list requests and to drop a load-more while a refresh is still pending. So I add an int `pendingRequests`. I increment it when a request is sent and decrement it in both httpSuccess and httpFailure for "/collect/list". The counter must drop on failure too, or later load-more calls would be blocked forever. I considered tagging each request with its own mode, but onRunButtonPressed is called only with the URL, a boolean and null, so that would need wider changes. A refresh during a load-more still goes through, which is fine because it clears the list. A test should check that a load-more fired during a pending refresh sends no request, and that the refresh response still clears the list.